The device repository's data layer no longer builds. Several calls pass named arguments that don't match the parameters their targets declare: saving synced sequence numbers for a device, looking up a device variation id by serial, side and phone-ear flag, and creating a device variation entity from device info. Nearby health-log mappers and repositories have the same kind of mismatch. The module should compile again with each value going to the parameter it is meant for. The four sequence-number streams (charging, usage, interval/logging, heart rate) must stay separate, because mixing them up corrupts sync bookkeeping.

Today DeviceRepositoryImpl calls deviceDao.saveSyncedSeqNo with deviceSerialNo, chargingNo, usageNo, loggingNo and heartRateNo. It calls deviceVariationDao.getDeviceVariantIdSuspend and getDeviceId with serial, and DeviceVariationEntity.create with deviceInfo. None of these names match what the targets declare, so the compiler rejects them. In saveSyncedSeqNo the declared names are deviceId, chargingSeqNo, usageSeqNo, intervalSeqNo and heartRateSeqNo. The lookups take serialNumber, and the entity factory takes device. The same mismatch appears in the log-item mappers, which still pass metric where HealthLog.Item expects value. It also appears in the LastSeqNumbers constructors and in the usage-time DAO calls.

I could rename the declared parameters to fit the callers instead. I'd rather fix the call sites. The DAO parameter names probably also appear in their query bindings, and other callers may already use the current names. Changing those signatures would spread further and risk breaking SQL binding. I'll also keep named arguments rather than switching to positional ones. saveSyncedSeqNo takes four adjacent sequence numbers of what is probably the same type, and positional calls would let a swap compile silently.

The subtle part is the naming asymmetry. On the model side the third stream is loggingLastSeqNumber, while on the storage side it is intervalSeqNo. So loggingLastSeqNumber has to feed intervalSeqNo when saving. Going the other way, mapToLastSeqNumbers has to map intervalSeqNo back to loggingLastSeqNumber, and readCacheSeqNumbers has to put interval's oldest and newest values there. Charging, usage and heart rate map straight across.

In getOrCreateDeviceId, the fallback lookup after an ignored insert (id -1) uses the same serialNumber, side and isPhoneEar lookup, so it needs the same fix. The control flow there doesn't change. Other callers of these DAOs and factories probably need the same treatment, and I'll let the compiler find them.

A test should round-trip sequence numbers: save distinct values for all four streams, read them back through mapToLastSeqNumbers, and check each one lands in the right field. It should also cover getOrCreateDeviceId for a new serial and for an existing variation, where after the ignored insert it must return the existing id. Finally, it should check that adding a new side for a known serial leaves that device's stored sync flag untouched.